The generated binding classes get their data-binding component from several different helper packages under different class names, so the code is scattered and inconsistent. All of them, including the pie chart binding, should use one shared holder. The pie chart binding should also expose its chart as pieChart.

Right now PieChartBinding imports BindingInflater from binding.support. Sibling bindings import lib.binding.BindingInflater, binding.support.BindingComponents or databinding.support.BindingDefaults, and each one reads a defaultComponent from it. I want a single core.binding.BindingInflater that exposes defaultComponent, and a bindingComponent alias for any class that uses that name. Every binding that imports a BindingInflater then only needs its import switched, and its bind() body keeps compiling unchanged; bindings that read BindingComponents or BindingDefaults also need that class name in bind() changed to BindingInflater. Keeping the old helper classes alive would leave the same duplication in place, so I am moving every binding over instead.

I am also renaming the public field chart to pieChart. The constructor parameter stays chart and is assigned to the new field. Any caller reading binding.chart has to be updated, and I still need to check those call sites across the project. A test should confirm that bind() on the pie chart layout yields a binding whose pieChart is the chart view. It should also confirm that no file still references the old helper packages.